The shared helper class in the base package is named Utility2. The "2" suffix says nothing about what the class is, and it makes call sites across auth, push, purchase, web view and system info code harder to read. The class should be named Utility, with every caller updated, and its behaviour should stay exactly as it is.

Resource lookups, UUID generation and reflection over static String fields are all reached through the Utility2 class in com.pridalio.android.gamebase.base. In this file, resourceIdResolver calls Utility2.getResourceId, and the same class is imported by the FCM push adapter, the push data mappers, GamebaseWebViewConfiguration, the IAP adapters, ToastPushAdapter and GamebaseSystemInfo, and used without an import by DeviceInfo and ReleasePhase. I want a pure rename of the class declaration to Utility. I am not adding a typealias or keeping a deprecated forwarding class, because everything that imports it is inside the project and can be updated in the same change.

Here, that means switching the import and the single getResourceId call. The method signatures stay identical, so the lambda's type is unchanged. Other references still need a sweep, especially reflection-based lookups by class name, ProGuard keep rules and files not covered yet. A separate LocaleUtil2 class also exists, and renaming it is outside this task. No new test is needed. The project compiling, and existing resource-resolution tests still passing, should pin the behaviour down.